The posts screen has two problems. If a section comes back with no post types, the screen fails, because it still tries to select the first type. And once a short page has turned off pull-to-load, refreshing or switching type never turns it back on, so a longer list can't be paged. A section with no types should show normally, and each fresh first page should allow loading more again.

In the type-list parsing, the code sets postsTypeId from types.get(0) with no check, so an empty type array throws IndexOutOfBoundsException. That exception is not a JSONException, so the catch there does not handle it and it probably crashes the activity. I guard the read with !types.isEmpty(). That way postsTypeId keeps its initial value, and the adapter notify and getPostList() still run, as the comment about keeping 0 says. I still need to check that the server accepts a request with type id 0.

In parsePostsListJSon, a page with fewer than 10 rows calls removeFoot() and setPullLoadEnable(false), and nothing re-enables it. Page 1 already clears postListBeans, so that is the natural place to call setPullLoadEnable(true) as well: every new first page starts with paging allowed, and a short page can still turn it off afterwards. Re-enabling in the refresh or type-click handlers would spread the logic around. I need to confirm that setPullLoadEnable(true) brings back the footer that removeFoot() took away. Tests should cover an empty type list without a crash, and a short page followed by a full page 1 re-enabling load-more.